Callers still go through AudioBeanConvertUtil, with names like coverParentChannelListBean and coverParentChannelDetailBean, to turn course node details into playable audio. The Flutter node-audio handler and the free-knowledge presenter should use the project's shared audio converter instead, with playback behaving exactly as it does today.

Right now MethodPlayYuErBaiKeNodeAudioHandler parses a NodeDetailRes and, only if it isn't null, asks AudioBeanConvertUtil for two things. It gets the full list, which replaces the playlist through setPlayList. It also gets the single bean, which goes to startPlayAudio1. The order matters: the playlist has to be in place before the single node starts inside it. That ordering and the null skip stay as they are. I only point the two calls at AudioConverter's nodeDetailToAudioList and nodeDetailToAudio, and swap the import.

A thin delegating wrapper would leave two names for the same conversion, so I'm moving the callers over outright. FreeKnowledgeDetailPresenter also has to move its childcare and weekbook conversions. Any other users of AudioBeanConvertUtil still need a search. I should also check that the new methods map fields the same way, especially the list versus single-node mapping. A test should feed one NodeDetailRes through the handler and assert the same playlist and starting bean as before.